Several fragment listeners still use placeholder parameter names such as arg2, arg3 and arg1 in their callbacks. In the ranking fragment's item click handler, the clicked row's index is named arg2, which hides the fact that it is the position used to look up the account in mHotRankingModels. These names should become descriptive, like position, id or scrollState, so a reader can tell at a glance which value indexes the backing list. Behaviour must stay exactly the same. It is a readability cleanup across the fragments.

In RankingFragment, MyCustomOnItemClickListener.onItemClick takes the clicked position as arg2. It calls mHotRankingModels.get(arg2) once for each extra it puts on the intent for DetailsAccountActivity: icon, name, classify, num, content, account, accountID, id and qrUrl. Then it starts the activity with the push-in transition. Nothing is wrong with how it runs. The trouble is that arg2 does not say the value is the adapter position, and across the sibling fragments that is the detail that matters.

I am renaming only the third parameter to position and updating every lookup to match. The other parameters, arg0, arg1 and arg3, stay as they are here because this handler never reads them. Renaming is purely local to the method, so callers and the OnItemClickListener contract are unaffected. I could pull mHotRankingModels.get(position) into a local variable, but that would turn a rename into a refactor. I am keeping the change mechanical so that it is easy to review alongside the same edit in the other fragments.

The same sweep covers several other fragments. NewAccountFragment, WdhArticleRankFragment and WdhArticleWeekRankFragment get the same position rename, and the week fragment also renames its scroll state parameter. WdhSubArticleFragment renames its onCreateView parameters and renames arg3 to id, because that class indexes by row id rather than position. Because behaviour does not change, no new test is needed. A check that tapping a row opens the details screen with the matching account's extras would still pin it down.